Several tests check how the app behaves when the backend cannot be reached, and each one repeats the same setup by hand: find a closed local port, point EasyHttp there, run the step, then restore the base URL. This should live in one shared test helper so that every such test simulates an outage the same way and always restores the server afterwards.

Today ForumTest, DiscoverJobsTest and CommonJobsTest each open a ServerSocket on port 0 to get a free port number and close it straight away. Each then saves server.baseUrl(), sets EasyHttp's base URL to 127.0.0.1 on that now-closed port, and runs the publish or upload step inside try/finally so the saved base URL comes back. The three blocks are nearly identical. Some use fully qualified names and some use imports, which probably leaves an unused ServerSocket import behind in CommonJobsTest that I should check. I'm moving this into Screens, which already holds shared screen utilities, as a static method that takes the ServerRule and a Runnable. In its finally it restores server.baseUrl() rather than a value captured beforehand, which should give the same result if the rule's URL is stable during a test. The method declares IOException from the socket. The lambdas don't throw checked exceptions, so Runnable is enough.

The assertions stay in place. In ForumTest, the checks that the toast isn't "发布成功" and that ForumPostFragment stays current still run after the URL is restored. In CommonJobsTest, assertFalse on the upload answer runs inside the step. If an assertion inside the step throws, the finally must still put the base URL back, so later tests keep hitting the live server.